KeyboardUtils is moving from the core manager package to the core utils package. NumberFormatUtils' one-decimal format type is being renamed to constant-style naming. The serve detail screen and the serve adapters still use the old package and old name, so they need updating to compile. How scores display must not change.

Right now ServeDetailActivity imports KeyboardUtils from com.mirovik.nuanyin.core.manager. It formats the serve score with NumberFormatUtils.typeKeepOneDecimal and serve.score / 10.0, converts that string to a float, then uses that one value for both the rating bar and the text label. KeyboardUtils now lives in com.mirovik.nuanyin.core.utils, next to ImageLoader and NumberFormatUtils. The format type is now called TYPE_KEEP_ONE_DECIMAL. I'm treating both as pure renames. I'm not adding a compatibility alias or a deprecated typeKeepOneDecimal, because each caller is a simple reference that is easy to update.

The call sites need to move together. This activity, ServePersonalAdapter and ServeCommentAdapter all use the old constant. There are probably more callers of KeyboardUtils and NumberFormatUtils elsewhere that still need a look. Nothing else should change: a score of 47 should still give 4.7 on both the bar and the label. A test should pin that down. It should also confirm that the new constant formats exactly as the old one did, including rounding.